The getView method in SearchAdapter is hard to read because its locals have meaningless names. The view being bound and returned is called convertView2, which sits right next to the convertView parameter. The clickable row layout is called view4. Anyone reading or reviewing this bind code has to trace each variable to see what it holds. Please give these locals names that describe their role. Nothing visible should change: the same layouts are inflated or recycled, the same click behaviour applies, and the same view is returned.

Today getView declares convertView2 and assigns it one of two things. When convertView is null, it inflates item_contact_union_selectable if getItemViewType(position) is 1 and item_contact_friend_selectable otherwise. When convertView is not null, it reuses convertView. It then looks up the catalog text, name, avatar, divider and item_layout views through ViewHolders.findView, sets a fresh click listener on the item_layout view (held in view4), binds the data and returns convertView2. The logic is fine. The problem is only the names. convertView2 reads like a second copy of the parameter when it is really the row being bound. view4 says nothing about which view it is, and every other lookup next to it already has a descriptive name.

I rename convertView2 to itemView because it is the row view for this position. I rename view4 to itemLayout to match its id, R.id.item_layout. I considered simply reassigning the convertView parameter and dropping the extra local. I keep a separate local instead, because overwriting a parameter blurs the difference between a recycled view and a newly inflated one. The existing comments about recycling and about re-setting the listener on every bind still apply as they are.

Every use of both locals has to follow the rename, including the findView calls, the setOnClickListener call and the return. The anonymous listener captures neither local, so it needs no change. The change should leave behaviour untouched. If a test is wanted, it can check that getView returns the passed-in view when convertView is non-null, and inflates the right layout for each view type when it is null.